Public toilet lookups fail with a NullPointerException when any curing (maintenance) record for the toilet is missing a start or end date. Such records should simply be ignored when choosing the currently active curing organisation, so the rest of the data still loads.

In PublicToiletsServiceImpl the loop over curingInfoDTOS picks the first CuringInfoDTO whose start date is strictly before now and whose end date is strictly after now. It calls isBefore and isAfter directly on getStartDate() and getEndDate(). A record with either date null therefore throws before the loop ever reaches a valid record later in the list. I want null-dated records treated as non-matching. The simplest fit is to guard both getters for null at the start of the same condition, so short-circuit evaluation skips the comparisons. The river attached facility service has the same loop in two places and needs the identical guard.

The exclusive bounds stay as they are. A test should cover a list with a null-start record, then a null-end record, then a valid enclosing record, and check that the valid one is selected. It should also check that a list of only null-dated records selects none, without throwing.